The content provider's insert path gets its row ID from `zzf.generateUniqueId()`, a helper whose name and package say nothing about its purpose. The camera code's unique-ID generation should come from one clearly named, project-owned place. Every caller, including insert here, should use that same source so IDs keep being produced the same way everywhere.

In `FileDataContentProvider.insert`, I build the `FileData` from the incoming values with `zze.fromContentValues`. I get a row ID from `zzf.generateUniqueId()` and pass both to `mFileDataRepo.insert` inside `runBlocking`, then notify the URI. The ID call itself is fine. The issue is where it lives: the name is unclear and it sits under a foreign package. The same call also appears in `FilePlaceholder`, `McfFrameListener` and `ColdStartHelper`, so I'm consolidating it into the camera package's own companion `generateUniqueId()`, which builds a `Long` from `UUID.randomUUID()`.

I'm only swapping the import and the one call, and leaving `zze` alone. Adding a local wrapper would just be another alias to chase. The insert flow and the notify call stay the same. I still need to check that no caller keeps using `zzf`, and that the new function returns a `Long` whose range and uniqueness fit what `mFileDataRepo.insert` expects. A test should insert two rows and assert that the returned IDs differ and that the change notification fires.